In the gradebook, the evaluation and project period tabs list only the periods whose evaluation or project part is still open. Closed periods disappear entirely, so teachers can't see them or tell that they exist. All periods should appear in the tabs, with closed ones shown as locked. The initially selected tab should still be the server's active period, even when that period is closed for the chosen kind.

Today `periodsOfKind` walks `mPeriods` and keeps only the periods for which `isEvaluationOpen()` or `isProjectOpen()` holds. As it goes, it remaps `mActivePeriodIndex` to that period's position in the filtered list. If the active period is filtered out, it falls back to index 0. Filtering at this point is the cause: the tabs never receive closed periods, so they cannot show them locked. I'm dropping the filter and copying every period through `Period.newPeriod(period, evaluation)`. Because the list now matches `mPeriods` one to one, `activeIndex[0]` is simply `mActivePeriodIndex` and needs no remapping. Keeping the filter and adding the closed periods back elsewhere would only duplicate the mapping.

The catch is that `mActivePeriodIndex` may not be a valid index. It could be unset or negative, or `mPeriods` could be empty. The old empty check on the project path no longer covers this, so that path now guards with `active[0] < periods.size()` before calling `setPeriodId`. A negative index would still slip through, so I need to confirm how `mActivePeriodIndex` gets initialized. The tab adapter probably needs to render locked tabs from the open flags, which is a separate change. Tests should check that closed periods are included, that the active index matches its position in `mPeriods`, and that the project context gets no period id when there are no periods.